Callers get an order's link through an extension property on Order that reads like a stored field, though it is probably derived from the order's data. It should become an explicit function call. Every place that opens or returns an order link must keep producing the same URI.

Today onOrderClicked builds an ACTION_VIEW Intent with order.URI and then sets i.data to order.URI again. The checkout's OrderSentDialogHandler also puts order.URI into the result intent. The URI extension is in ro.obrinia.core.room.entities, and it is probably computed on each access rather than stored, so a property is misleading. I am replacing it with a getURI() extension function in the same package. A member on the entity could interfere with Room's field mapping, so an extension is the better fit. Each caller needs a new import and the call syntax.

The redundant second assignment in onOrderClicked stays as it is; it only now calls the function twice. Other modules that import URI probably need the same edit, so I will search the whole project before building. A test should check that getURI() returns the same Uri the property did for a given order, and that both intents carry it as data.